Hung receipts save their attached customer through a separate customer manager, not through the customer table access the rest of the database layer uses. A hung order's customer should be stored where receipt reads look for it, so it survives saving, updating and reloading.

When a hung receipt is updated, HangReceiptDao wraps its SdkCustomer in a TicketCustomer keyed by the receipt uid and passes it to TicketCustomerManager.updateCustomer. When a receipt is inserted, it calls TicketCustomerManager.getInstance().insertCustomer. The comment says queryReceipts finds the customer by that uid as sn, so the writes have to go to the store that read uses. I plan to move both writes to CustomerTable, the table-style DAO, using updateData and insertData. This puts customer rows behind the same DAO pattern as the other tables, which DbHelper sets up together with HangReceiptDao's own table. I still need to confirm that queryReceipts reads customers from CustomerTable too; otherwise the customers would be written to one place and read from another.

I'm keeping the field name ticketCustomerManager and only changing its type, which keeps the edit small, though the name becomes a little misleading. Receipts with no customer are still skipped. The sn stays the receipt uid as a string. A test should insert a hung receipt with a customer, read it back through queryReceipts and check the customer, then update the receipt and check that the customer row changes rather than being duplicated.